The restart lambdas in the UI layer still use the opaque runtime names `K.p_2` for the composer and `K.d_2.U` for flag updating. Readers can't tell what these calls mean. They should use Compose's real names so the code reads clearly and matches the library, with no change in behaviour.

WizardStepComposable's invoke casts its first argument to `K.p_2` and passes it to `ComposeHelpers.ClickableButton`. The stored flags are ORed with 1 and run through `K.d_2.U`. These are the Compose `Composer` and `updateChangedFlags` from `RecomposeScopeImplKt`, so I am swapping the cast target and the call, adding the imports, and fixing the comment that names `K.d_2.U`. The logic stays the same. The second invoke argument is still unboxed and ignored, and the flags are still ORed with 1 before the call.

The rename has to land together in every restart lambda. That covers ComposableAdapter, DialogContentWrapper and the Kotlin PageStrip, ImageButton and ConfirmButtons restarts. Where `K.Y_2` is used for a state it becomes `State`. I am keeping the direct type names rather than adding a local alias, because an alias would keep the indirection this cleanup is meant to remove. `ComposeHelpers.ClickableButton`'s own signature probably still needs a look so it accepts `Composer`. A test should confirm that invoking the lambda passes `updateChangedFlags(flags | 1)` and returns Unit.